The sort dialog and the comparators use bare numbers for the sort field (0 for name, 1 for size, 2 for modified) and the order (1 for ascending, -1 for descending). Their meaning is known only from scattered comments, so the dialog and the comparators that read these values can easily fall out of step. I want each of these values to have one named meaning that the dialog and every comparator refer to. The stored numbers and the dialog's behaviour must not change, so existing saved sort settings keep working.

Right now SortDialog reads fileComparator.getSort() and getOrder() and switches on literals to pick the checked radio button. Its listeners then call setSort and setOrder with the same literals. Two comments hold the only record of what 0, 1, 2 and 1, -1 mean. SearchComparator's constructor repeats the same pattern by assigning sort = 0 and order = 1 directly. Nothing ties these numbers together, so a new sort mode, or a change in how order is applied, has to be matched by hand in every place.

I'll replace the literals with named int constants for the three sort fields and the two orders. The dialog refers to them through FileComparator, and SearchComparator uses them by their simple names through its superclass, so they probably belong on the shared comparator base class. They must be static final ints with constant initialisers, because the dialog uses them as switch case labels, and an enum or values computed at run time would not compile there. Their values must stay exactly 0, 1, 2 and 1, -1, since the comparators and any stored settings still expect those numbers. Once the constants exist, the explanatory comments in the dialog are redundant and I'll drop them. SearchComparator can also refer to CustomComparator by its simple name instead of the fully qualified one, which should be fine if it is in the same package or imported. That still needs a quick check.

Behaviour stays the same. An unknown sort or order value still falls through with no button checked, and the buttons are still checked before the listeners are attached. Other comparator code that compares against raw numbers still needs a look. A test should pin the constant values to their old numbers. It should also check that each value checks the matching button and that each button writes the matching value back.